Every theme builds its effect timings with a class called `TimeRange2`. The name says nothing about what it holds: a start and end on the output timeline, in microseconds. It also reads like a leftover second version of something. Anyone writing or reviewing a theme has to look up the class to understand the value.

I want the time-range type to have a descriptive name that says it is a timeline range. Every theme and effect (golf, tennis score, tennis freeze, slow motion) should use it. Timing behaviour must stay exactly the same.

Today each theme wraps its timings in `new TimeRange2(startUs, endUs)`, converting from milliseconds by multiplying by 1000. In this golf theme, `mainGroup` covers `0` to `totalDuration * 1000`. The logo and text overlay then split that span in one of two ways. One way ends the logo at `2L * startMs / 5L * 1000` and starts the text at `3L * startMs / 5L * 1000`. The other hands off at `(startMs - 1370) * 1000` with no gap. The values are fine; only the type name is unhelpful.

I'm renaming the type to `TimelineRange` and updating every construction site. I considered keeping `TimeRange2` as a deprecated subclass or alias so call sites could migrate gradually. That would leave two names for one concept, and the confusion I want to remove would persist. The uses are a small, known set of theme classes, so a clean rename is simpler.

This must be a pure rename. The arithmetic inside each constructor call stays character-for-character the same. Operator order matters here: the multiply-before-divide in `2L * startMs / 5L` keeps integer precision, and I don't want to disturb it by reformatting. The shared `Matrix` handling and the order in which effects are added to `mainGroup` stay untouched. Beyond this file, the same substitution goes into `TennisScoreTheme`, `TennisFreezeTheme` (including its local `freezeTimeRange` variable type) and `SlowMotionEffect`. That includes the `mediaComposer.setVideoTimeScale` call. The class declaration itself, its imports, and the signatures that accept it still need a look: `setTimeRange`, `setVideoTimeScale`, and probably others. Any remaining reference to the old name would break the build.

For tests, compiling the whole project is the first check, since a missed reference fails immediately. Beyond that, tests should pin the computed ranges so a careless edit would show up. Examples include the logo ending at two fifths of `startMs` and the text starting at three fifths, both in microseconds. Another is the handoff at `startMs - 1370` ms in the long lead-in branch. The tennis slow-motion window passed to `setVideoTimeScale` should also be covered.